The RecyclerView adapters in the feed and reel-tray UI override the support-library callbacks under short, opaque names such as a(parent, type), a(holder, index), b() and b(holder). Nobody can tell from reading which one creates a view holder, binds it, returns the item count or reacts to attachment. ReelTrayAdapter and its sibling adapters should use the standard RecyclerView.Adapter callback names. Behaviour must stay exactly the same.

ReelTrayAdapter extends android.support.v7.widget.RecyclerView.Adapter. Its create-holder override, named a(ViewGroup, int), returns TrayItemUtils.createTrayItem when useNewLayout is set. The bind override, also named a, casts the holder to ReelItemViewHolder. The count override, b(), returns items.size(). The attach override, b(holder), looks up the reel at getAdapterPosition() when the position is not -1 and is below items.size(). Each already carries @Override against RecyclerView.Adapter, so the real fix is to name them onCreateViewHolder, onBindViewHolder, getItemCount and onViewAttachedToWindow. I won't rename the methods or bodies any further.

This only works if the base class declares those names. CarouselAdapter, InviteCardAdapter, NetegoCardAdapter and SlideCardAdapter extend ao/Adapter, use bn/ViewHolder and call super.b(...), a_3 and holder.b(). They all have to move to Adapter, ViewHolder, itemView, getAdapterPosition and super.onViewAttachedToWindow together, or @Override fails and the framework dispatch breaks. CarouselAdapter still calls ((ThumbnailViewHolder) holder).b() for the position, which probably needs a look. Other callers of the old short names elsewhere in the project also need a search. A test should check that getItemCount matches items.size(). It should also check that onViewAttachedToWindow with an adapter position of -1, or one at or past items.size(), does nothing. The new-layout path should still produce a ReelItemViewHolder.